The callback handlers that launch background work, such as the backup-restore password dialog listener, declare their locals with cryptic type names. Someone reading the code cannot tell what the unit value, the archive being restored, the lifecycle scope or the dispatcher actually are. The declared types should say plainly what each variable holds, consistently across these handlers, and nothing about how restore or the other actions behave should change.

In DialogConfirmListener.b, case 0 takes the password from the EditText, casts the second captured argument to the archive being restored, and launches BackgroundTask in the activity's lifecycle scope through va.y_2.s. The locals there are typed v9.m_2, fb.a_2, androidx.lifecycle.p_2 and cb.e_2, and none of these names say what the value is. I'm changing the declared types and the cast on second, to kotlin.Unit, net.lingala.zip4j.ZipFile, androidx.lifecycle.LifecycleCoroutineScope and kotlinx.coroutines.scheduling.DefaultScheduler. The other right-hand expressions and the launch call stay as they are. Rewriting the call sites too would widen the change with no gain in clarity about what the variables hold. The dispatcher local is still declared but not passed to the launch call, which uses cb.d_2.X, and I'm leaving that alone.

The risk is assignability. Each new type has to be what v9.m_2.a, q0_2.e(...) and va.h0_2.a really return, or a supertype of it, or this won't compile. The cast of second to ZipFile also has to match the object the caller captures, or restore fails at runtime with a ClassCastException. I still need to confirm both. The same renaming applies to QuickPurchaseActionHandler, SaleInvoiceActionHandler, PurchaseReturnActionHandler, InvoiceDeletedOkAction and PayRemainingClickListener so the handlers read alike. A test should build the project and check that restore still behaves as before with both a correct and a wrong password.